Across the Activities listeners and callbacks, view visibility is set with bare integers (0 and 8), and some comments exist only to explain what those numbers mean. Readers have to remember the Android values to follow the show/hide logic, such as the IsNoCostEMI branches in the view-details response handler. The visibility calls should use Android's named constants, so the code reads on its own and behaviour stays exactly the same.

In the view-details response listener, the IsNoCostEMI handling calls setVisibility with 8 and 0 on noCostEmiText, iciciText, cibilText and checkedTextView. For the "5" case with submitClicked, iciciText is made visible, the others are hidden, and the blinking animation starts on iciciText. The other branches hide iciciText, and in one case also noCostEmiText. The numbers are correct: 8 is GONE and 0 is VISIBLE. But nothing in the file says so, and 8 sits close enough to 4 (INVISIBLE) that a mistake could go unnoticed. I want View.GONE and View.VISIBLE in place of the literals. That means importing android.view.View here, because this file doesn't have it yet. The conditions and the animation call stay exactly as they are.

The same literals appear in sibling classes: PreDocsCheckboxClickListener, BankStateResponseListener, AadharSameAddressListener, HomeScreenItemClickListener, PendingRequestCallback and LoanDetailsCallback2. I'll convert them in the same pass, add the import wherever it's missing, and delete the comments that only decoded the numbers. I'm leaving other magic numbers alone, such as the orientation 1 passed to LinearLayoutManager, because that has its own explanatory comment and is outside this scope. The constants have the same values, so no behaviour changes. Any test should just confirm that each branch still produces the same visibility states as before.